In ViewVisibilityTask, both branches make the user label under actionIconUserLblId visible by copying the VISIBLE constant off the TextView instance into a throwaway local first. This reads oddly and hides intent. It should reference the framework visibility constant directly, with no change in behaviour.

Today each branch of the switch finds actionIconUserLblId in its base view and casts it to TextView. It then reads userLabel.VISIBLE, which is a static field reached through an instance, into a local i1 and passes that to setVisibility. It works, but it is noise. Static access through an instance is the kind of thing lint flags, and the unnamed local says nothing. Writing View.VISIBLE inline makes the intent obvious. The value and the null check on each base view stay as they are, so behaviour is identical in both the explicit case and the default branch.

This is part of the same pass that swaps bare literals for named constants elsewhere, such as PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT/LENGTH_LONG. I am keeping the duplicated branches rather than merging them, to stay a pure readability fix. No new test is strictly needed. One that runs each branch and checks that the label ends up VISIBLE would pin it down.